The user profile entity is called UserInfo2. The "2" suffix is unclear, and the entity's own toString already labels its output "UserInfo". I want the class carried under the plain name UserInfo everywhere it is used, including the chat screen, so the naming is consistent and less confusing.

In P2PMessageActivity, the chat screen subscribes to accountRepository.observeUserInfo(), maps each value through UserInfo2::getChatHeadUrl, and applies distinctUntilChanged to load the account's chat avatar. It imports UserInfo2 from the network entity package for this. Once the entity becomes UserInfo, that import and the method reference no longer compile, so this file has to follow. The change here is only the import and the method reference. The stream chain, the schedulers and the AutoDispose scope stay as they are.

I am renaming rather than adding a typealias-like subclass or keeping both classes. The "2" variant is the only one in use, so a clean rename avoids two names for one shape. The rename touches AgentRepository and its impl, LoginInfo2, ProfileApi, MineFragment, EditProfileActivity and the entity file itself. Cached JSON under "$user_info" is deserialized by class, not by class name, so stored values should still parse. There is no behaviour to test beyond the build compiling and the chat avatar still loading.